The backup utility runs MySQL helper commands such as dump, startMySQL and mysqladmin, and it chooses how to launch them from the `os.name` system property. It only recognises Windows NT, 2000, XP and 2003, plus SunOS and Linux. On newer Windows releases and on other Unix-like systems no command is built, so backup and restore fail. Separately, a command that writes a lot of diagnostics can hang, because only its standard output is read. Commands should run on any current Windows or Unix-like host and should always finish, whatever they write to stderr.

Both execution paths start the child with `Runtime.getRuntime().exec`. One is the dump command built under the MySQL home and run through `sh -c`. The other is the generic path that runs a `String[] cmd` and prints each element as a DEBUG line first. Each path then wraps only `proobj.getInputStream()` in a `DataInputStream` and reads it in 256-byte chunks. Nothing drains the error stream. mysqldump and mysqladmin report warnings and errors on stderr, so a chatty run can fill the OS pipe buffer. The child then blocks on its write while we wait on stdout, and the backup stalls.

I could start a second thread to consume stderr, but the existing read loop already treats the output as one opaque byte stream. The simpler fix is `new ProcessBuilder(...).redirectErrorStream(true).start()`, which merges stderr into the stream the loop already reads. `ProcessBuilder` takes the same `String[]` and the same `"sh", "-c", dumpcmd` triple, so the command each path runs is unchanged. Error text now appears inside the output the loop collects. Whatever the loop does with that output should probably still be checked, so that interleaved warnings do not get misread as command results.

The OS detection has the same gap in three places: the startMySQL command string, the method that returns a `cmd /c`, `command.com /c` or `sh -c` array, and the mysqladmin create-database command. The Windows branch matches four exact names, and `os.name` on later releases is something like "Windows 7", "Windows 10" or "Windows Server 2008". Those names fall through every branch. On the Unix side only "SunOS" and names starting with "Linux" match, so macOS, FreeBSD, AIX and similar hosts get nothing either.

I'll keep the existing equality checks and add one alternative to each. For the NT-style branch, that is any name starting with "Windows" that contains neither "95" nor "98". For the sh branch, it is any name not starting with "Windows". Keeping the old clauses makes it obvious that every host matched before still takes the same branch. Because the NT branch is tested first, the 95/98 exclusion is what leaves those two names for the `command.com` branch. I still need to look at that branch's exact condition, because a name like "Windows Me" would now fall into the `cmd /c` branch. I consider that acceptable, but I want to confirm it is intended. In the mysqladmin method, an intermediate branch sits before the SunOS one. Since the chain is else-if, anything that branch already catches, probably Linux, keeps its current command. Only otherwise-unmatched non-Windows names reach the `mysqlhome + "/bin/mysqladmin"` form.

The catch-all means an unexpected `os.name` no longer leaves `commandToExecute` unset. It now gets the shell form. That is the right default for Unix-likes, but any final else that reported an unsupported OS becomes unreachable for those names. Callers that relied on that should be checked. The generic path previously depended on the caller reading stdout to completion. Reading the merged stream still satisfies that, and nothing else about process lifetime changes.

Tests should set `os.name` to values such as "Windows 10", "Windows Server 2016", "Windows 95", "Windows 98", "Mac OS X", "FreeBSD", "SunOS" and "Linux". They should assert which form each of the three builders produces: `cmd /c`, `command.com /c` or `sh`. They should also run a small script that writes well beyond a pipe buffer to stderr and assert that the execute method returns rather than hanging.